The summary selection lists (creditMoneySelections, availableBalanceSelections, summarySelections) are typed against a local selection type. Sibling selection objects are being moved onto Apollo's shared compiled-selection API. These lists need to move too, so nested lists keep type-checking together and callers see one consistent selection type.

SummaryFieldSelections builds three lists that nest inside each other, each declared as List<Selection2>. The surrounding selection objects are switching from Selection2 and InlineFragment to Apollo's CompiledSelection and CompiledFragment. These summary lists feed into that shared graph. availableBalance is built on creditMoneySelections, and summary is built on availableBalanceSelections. If they stay on Selection2 while their neighbours move, the types drift apart, and nested lists passed as child selections probably stop matching. So I retype all three as List<CompiledSelection> and import it from com.apollographql.apollo.api. I am not wrapping or converting elements; a direct type change keeps the data untouched.

This file has no inline fragments, only SelectionField entries, so no fragment constructors need renaming here. The declaration order still matters: object properties initialise top to bottom, and each list must stay below the one it reads. Other files also need the same retyping, plus Optional.Present replacing PresentValue in argument values. A test should build the summary selections and check that the nested lists are non-null and keep their field names.